The class that holds the state of the current live cast is called LiveCastManager2. The name does not say what the class does, and the "2" suggests an older copy exists alongside it, so readers have to guess which manager is the real one. The class is the single place that answers session questions: whether a session is active, whether the user is the anchor, the live start time, and the stored live cast info. It should carry a name that says it manages the live cast session. Every caller in the live service should then refer to it by that name, and behaviour should not change at all.

Right now VerifyActivity calls LiveCastManager2.getInstance() for several things. It asks hasActiveSession() and isLiveOf() in handleLiveCastInfo to choose between entering the cast and showing a toast. It stores info through setLiveCastInfoWithStartTime() in both the continue path and the direct path. It clears the live id with setLiveId("") in onPermissionsReady. It guards intentLiveMain with hasActiveSession(). In onQuerySuccess it uses isAnchor() to pick the toast text. Other classes use the same singleton in similar ways. LiveExitDialog calls endLive, getLiveStartTime and isAnchor. LiveReportUtil reads getLiveTimeBean and getLiveCastInfoService. AnchorFragment calls removeUiListener and isTimerStopped. Comments in these classes also name it, including one in AnchorFragment saying "most state lives in LiveCastManager2".

The problem is the name only. Every one of these call sites treats the class as the owner of session state, so LiveCastSessionManager describes what it does. I am renaming it rather than adding a new class that wraps or delegates to the old one. A wrapper would leave two names for one singleton and keep the confusion the "2" already causes. I am also not introducing an interface for now. Callers reach it only through getInstance(), so a plain rename is the smallest honest change.

The rename has to be purely mechanical. Method names and signatures stay the same, and so does the singleton access through getInstance(). The branching in VerifyActivity stays as it is. For example, in the dialog branch, only onContinue stores the info and calls enterLiveCast, so a cancelled join still leaves the manager untouched. I am updating that comment so it names the new class. The same goes for the comments in AnchorFragment. That includes the one noting that the removeUiListener calls remove the two listener objects created just above. I am not acting on that observation here, because it is outside the scope of a rename.

Beyond the files I have open, I still need to check the class declaration itself and any remaining imports across the project. That probably includes other fragments, activities and reporters. I also need to check anything that refers to the class by string, such as reflection, keep rules or log tags, since the compiler will not catch those. A project-wide search for "LiveCastManager2" should come back empty when I am done. The old name must not survive anywhere, or there is a risk of ending up with two singletons.

For testing, the main signal is that the build compiles with no leftover references. Existing behaviour tests should pass unchanged. One useful test would pin down VerifyActivity's handling of an active session: when isLiveOf matches it enters the cast, and otherwise it shows the toast. Another would check that a cancelled join leaves the stored live cast info unset. A test of reportJoinLiveRoom should also confirm that groupId is present only when the live start time is non-zero, and that anchorFlag is "1" or "2" according to isAnchor. Together these show the rename did not change anything that can be observed.